After the saved media is cleared, or when none was ever set, the image watermark shows the app icon but still uses the aspect ratio of the previously chosen image. The icon then looks stretched or squashed. With no media, the mark should use a square ratio.

In showImageMark, when getMediaUri is null or empty, the code shows the app icon but leaves imageRatio alone. The comment there says so outright. A second path catches any exception, calls setMediaUri(""), and resizes the registered "image_mark_tag" window to width by width, which makes the window square. That path also leaves imageRatio untouched, and its comment points out the difference from showImageMark. So after a failure, or with no media at all, imageRatio can still hold the previous image's proportions. Anything that later sizes the mark from that ratio would draw the icon in the wrong shape.

The fix I want is to set imageRatio to 1.0F on both icon fallback paths, so the stored state agrees with the square icon, and to update both comments. Deriving the ratio from the icon drawable is another option, but 1.0F already matches the width-by-width resize. It probably still needs a check whether other readers of imageRatio expect anything different. A test should load an image with a non-square ratio, then clear the media or force the exception path, and assert that imageRatio becomes 1.0F.